After the splash screen hands off to the calculator, pressing back from the calculator should leave the app. It should not land on the splash again. The app-start test only checks that the calculator starts next. It needs to pin down that the splash stays out of the back stack, so this behaviour is guaranteed.

The app-start test builds the splash activity and idles the main looper. It then reads the next started activity from the splash's shadow and checks that it is MainActivity, and after that it builds MainActivity from that intent. Nothing checks what happens to the splash afterwards. If it stays alive in the back stack, back from the calculator would show the splash again, and the test would still pass. The splash can be kept off the stack in two ways: it can call finish() after starting the calculator, or its manifest entry can carry noHistory. I don't want to tie the test to one of these. So I'll assert right after the handoff that either splash.isFinishing() is true, or the ActivityInfo the PackageManager returns for the splash's component has FLAG_NO_HISTORY set.

That needs an import of ActivityInfo. The check goes before MainActivity is built, so it judges the splash at the moment of the handoff. I'll add a short comment on the assertion saying why it matters to the user: back from the calculator does not return to the splash.